Native crash dumps saved under the app's "ccrash" folder, in a subfolder named after the version code, are never uploaded when the crash updater's task starts, even on Wi‑Fi. They should be uploaded and then removed, so crash reports actually reach us.

In startTask, executeTask runs and then delayStartTask. The comment there already says delayStartTask depends on mAm, which only registerReceiver assigns, so registerReceiver has to run first. But nothing in startTask calls it, so the follow-up scheduling probably hits a null mAm. The private constructor also only stores the context and leaves mFolderName_V1 and mFolderName unset. Unless something else assigns them, and I still need to check that, executeTask has no folder to scan. I want to set both paths in the constructor: the "ccrash" folder under Env.getExternalStorageDirectoryx(context) as mFolderName_V1, and a subfolder named NativeUtil.getVersionCode() as mFolderName. Setting them there, rather than lazily inside the task, means every entry point sees the same paths. Then startTask calls registerReceiver before the first executeTask.

One edge case is the singleton. sInstance keeps whatever context it was first built with, so a test has to reset it through reflection to get fresh paths. The test should put a dump at ccrash/<versionCode>/a1.dmp and report an active Wi‑Fi connection. It then calls startTask and waits a short while, checking that the file gets deleted, since that shows the dump was picked up and uploaded.